The object that makes and checks private user IDs and segment UUIDs is named `GenerationValidator`, and `IdGenerator` exists only as an alias for it. Callers such as the skip-stats store use the old name. The object should carry the name that says what it does, and the alias should go, so there is one name for it across the codebase.

In `SkipStatsStore`, `readStats` and `recordSkip` both read the stored generation string under the lock. They keep it only when `GenerationValidator.isValid` accepts it. `recordSkip` falls back to `GenerationValidator.generate()` when the stored value is missing or invalid. Once the object itself is renamed to `IdGenerator` and the typealias is dropped, the old name no longer resolves. These call sites have to switch to `IdGenerator.isValid` and `IdGenerator.generate`. The behaviour stays the same: the same validity check, the same fallback, and the same early `null` return in `readStats`.

Keeping the alias would avoid touching callers, but then there would still be two names for one thing. The same clean-up also drops the `ThrottledPoster` and `IconOverlay` aliases. Every other reference to `GenerationValidator`, in Kotlin and Java, needs updating too, including imports and uses of `random` and `isValidUserId`; probably a project-wide search will find them. No new test logic is needed. Existing tests should still show that an invalid stored generation is replaced on `recordSkip` and makes `readStats` return `null`.